In two dialog-building methods of ConsultingHandler, the click data id is copied into a local `final String str` before the button listeners use it. The copy adds nothing: the listeners could use `clickDataId` directly, and the vague name makes it harder to see which id a button click is reported under. I want this cleaned up so the listeners read the id plainly. Reporting must not change: the same click id, the same "按钮名" values, and the same order of dismiss and other side effects for every button.

Right now both dialog methods do the same thing. They show `commonDialog`, report `showDataId`, and then copy `clickDataId` into `final String str`. The left-button and right-button lambdas then pass `str` to `DataReportHelper.dataReport` along with a map that carries "按钮名". The copy was probably added so a lambda could capture the value, but lambdas only need the variable to be effectively final. Nothing in these methods reassigns `clickDataId` after it is set, so the alias is dead weight, and the name `str` hides which id is being reported.

The fix is to drop the `final String str` line in each method and reference `clickDataId` directly in all four report calls. Another option would be to keep the local and rename it to something meaningful. That still leaves two names for one value, so I prefer to delete it. I need to confirm that `clickDataId` is a parameter or local that is assigned exactly once before the listeners are created. If any branch above reassigns it, the compiler will reject the capture, and then I'd keep a renamed final copy instead. The compiler will catch that either way, so it can't slip through silently.

Nothing else in the file or in callers depends on `str`. I leave the rest of each lambda alone: the action checks, `LoadingHelper.showSunLoading`, `remindScale`, and where `dismiss` is called. A test, or a manual check, should confirm that each button still reports `clickDataId` with its own "按钮名" value. In the first method those are "提醒填写" on the right button and "结束咨询" on one left-button branch. In the second method they are "填量表" and "结束咨询".